The login screen's "用户协议" (user agreement) link opens the agreement page in the in-app H5 viewer over plain HTTP. That page, like the other agreement, privacy and company-info pages across the app, should load over HTTPS so the legal text travels over an encrypted connection.

In LoginActivity, the tvAgreement click handler routes through ARouter to /COMMON/mCOMMON_H5_ACT. It passes a CommonWebVo titled "用户协议" whose URL is hard-coded with the http scheme. The same literal, or close variants for the privacy and company-introduction pages, is repeated in RegistActivity, SplashActivity, AccountHelpCenterActivity and AccountSettingCardVo. The fix is to switch each of those to https and leave the host, path and query untouched. I could pull the base URL into a shared constant, and the duplication suggests it. But that is a bigger refactor than this needs, so I change only the scheme in each place.

There are edge cases. The server has to actually serve these pages over HTTPS, and the H5 activity's WebView should load them without falling back to http. Any other http literals, in files I haven't checked yet, still need a look. A test should confirm that tapping tvAgreement navigates with a CommonWebVo whose URL starts with https and keeps the userAgreement query.